The TimedSemaphore constructor validates its time period through the Preconditions helper. That helper is being retired, or it creates an unwanted dependency. The check needs to go through the standard Apache Commons Lang validation instead. Behaviour must stay the same: a non-positive period is rejected with the same message.

Today the TimedSemaphore constructor calls Preconditions.checkInRange(1L, Long.MAX_VALUE, timePeriod, "Time period must be greater than 0!") before it stores period and unit. I want to drop that dependency and use Validate.inclusiveBetween from commons-lang3, which takes the same argument order: start, end, value, message. The replacement is one-for-one. Both bounds stay inclusive, so 1 is accepted and 0 or a negative value is rejected. I still need to check the exception type. Validate throws IllegalArgumentException, and Preconditions may have thrown something else, so callers that catch a specific type need a look.

Beyond this file, the build has to declare commons-lang3 if it doesn't already. Other classes probably still use Preconditions, and they need migrating before that helper can go away. A test should pin down three cases: a period of 0 throws with the "Time period must be greater than 0!" message, a negative period throws, and a period of 1 constructs normally.